The voice list view holder in TranslateDuringCallsVoiceListPreference casts the result of each findViewById lookup explicitly, even though those casts are redundant. They add noise and lint warnings. The lookups should read cleanly, without changing behaviour, so the adapter code is easier to maintain.

In the VoiceViewHolder constructor, each view is fetched with itemView.findViewById and then cast by hand to LinearLayout, TextView or RadioButton before it is assigned to rowLayout, titleText or radioButton. Recent versions of findViewById are generic and infer the return type from the target field, so the casts are probably redundant. They are why the IDE and lint flag these lines. Removing them gives the same assignments with less clutter.

If findViewById is generic here, a wrong layout type still fails with a ClassCastException at the assignment, so dropping the casts changes no runtime behaviour. I would check that the project's compile SDK actually gives the generic signature. Without it, the code will not compile. The click listener setup and the ResourceIds2 ids stay as they are. A test only needs to confirm that a voice row still binds its container, title and radio button and responds to clicks.